The chat test that sends a message in a conversation is unreliable. It finds the input field by the id "message", but the message rows already shown in the conversation use that same id. The lookup can therefore land on a row that is not the text input, and the test breaks before the message is ever sent. The test should always type into the real input field and then check that the sent message reaches the conversation. It should also be easy to build the same seeded conversation (61, subject "Hello", participant Sam) in other tests.

Right now sentMessageShowsInTheConversation calls activity.findViewById(R.id.message) and casts the result to EditText. findViewById returns the first match it finds, so once the conversation has loaded rows with a view whose id is also "message", that first match may be a row view. The cast then fails, or the text goes into the wrong view. This is probably more likely to show up after settle(20), when the rows are already in place. Renaming the id in the layouts would be the cleaner fix, but that touches app resources and probably more code than a test fix should.

So I want a small recursive walk in the test. It starts from activity.getWindow().getDecorView(), goes down through every ViewGroup, and returns the first view that is both an EditText and has the id R.id.message. Requiring both the type and the id picks out the input and skips the rows. The walk returns null when it finds nothing, so a missing field shows up as an NPE in the test. It does not fall back to some other view. I'll add a comment saying why the lookup is by type.

I'll also move the conversation setup into a static conversation() helper that returns the skeleton conversation 61 with Sam as the other participant and the subject "Hello". Then other tests in this class can reuse the same handover data that ConversationClickListener passes to MessageListActivity. This needs the View and ViewGroup imports. The test's existing assertions stay as they are: the text typed into the input must end up in the stored conversation after send is clicked.